The resolver for ProcessInstanceExecutionStatisticsProviderCollector casts the appName and appVersion path-parameter lookups to a list of strings, although the lookup probably already returns that type. This adds clutter and likely a redundant-cast warning. The code should read cleanly and behave the same.

When the requested class is ProcessInstanceExecutionStatisticsProviderCollector, the resolver reads "appName" and "appVersion" from uriInfo.getPathParameters(). It casts each result to List< String >. If getPathParameters() is the usual multivalued map of strings to strings, get already returns List< String >, so the casts do nothing at runtime. They only add noise and probably a compiler or IDE warning. I want to check the declared return type before relying on this, because if the map were raw the cast would matter for compilation. The only change is dropping the casts.

Behaviour stays the same. A missing parameter still yields null, and the comments say null then goes to the Activator lookup. Only the first value of each parameter is used. Nothing else in the method needs to change. Existing tests should cover lookups with both parameters present and with one absent. They should keep passing unchanged, which confirms the edit is purely cosmetic.